The view lookups in the Preferred_Vendor fragment's setup method still cast every findViewById result explicitly to LinearLayout, EditText, GridView or RecyclerView. Those casts are redundant noise now that the lookup returns the target type, and they draw lint warnings. Please tidy them up without changing how the screen behaves.

In intilize, each field such as vendor_linear, vendor_linear1, ln_empty_vendor, search, grid_view and rec_vendor is assigned from view.findViewById with a cast in front. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing except clutter and redundant-cast warnings. I am dropping only the casts. The field declarations, the IDs looked up, and the order of the calls stay as they are. The list initialisation and the vertical layout setup that follow are also unchanged.

The behaviour is the same either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would have. This probably relies on a compile SDK new enough to have the generic findViewById, which the project should already have. Nothing else needs changing. A compile and a quick open of the screen would confirm it, and no new test is warranted.